ComeActivity and the two game screens, PrimeroEl and PrimeroElla, still cast every findViewById result by hand. The casts are noise and draw redundant-cast warnings. I want the view lookups to read cleanly, with no change to how any screen behaves.

In ComeActivity's onCreate, after setContentView(R.layout.main), I look up botonsiguiente, botonpreferencias and botoncompra with explicit (Button) casts, and toggle with a (ToggleButton) cast. PrimeroEl and PrimeroElla do the same for their TextView, ImageView and Button fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. I still need to check the compile SDK before relying on that.

Dropping the casts is enough. Each target is a typed field, so inference picks Button or ToggleButton without help. I want the same cleanup in all three activities so the style stays consistent. The inferred cast is unchecked, so a mismatch between a field and the layout still fails at runtime as it did before. What matters is that the build compiles without the redundant-cast warnings, and that each screen still opens with its buttons, toggle and text views found.